The submit-phone-number activity test sets up its own mock HTTP server by hand. It starts the server, points the app environment's base URL at it, clears the cached API service, and shuts the server down afterwards. Several other Robolectric tests repeat this same boilerplate, with small differences between them. This test should instead use the project's shared test server setup, so the wiring lives in one place and stays consistent.

Right now SubmitPhoNoActyTest creates a MockWebServer field. Its @Before method starts the server, builds an AppEnvDef through AppEnv.newInstance(3), sets the base URL to server.url("/"), installs that env in AppDataCache, and nulls BaseApi.service so the Retrofit service is rebuilt against the new URL. The @After method shuts the server down. Other tests such as MPSubscriptionListTest and AlbumScanActivityTest do the same thing but reset MpApi.service or CommentApi.service instead. That spread is exactly the fragile part: every copy has to remember which static service to clear.

The project already has ucux.test.TestServer, which CircleManageTest and the register tests use. Other tests are moving to it as a JUnit @Rule, so I'm replacing the field and both lifecycle methods here with a public @Rule TestServer. I'm doing it this way rather than pulling the setup into a shared base class because a rule composes with each test's own @Before, and the other tests still keep their own @Before for dispatchers. I still need to confirm that TestServer resets BaseApi.service, or all the cached services, and configures AppEnv the same way. It also has to expose enqueue and takeRequest, which this test probably uses through the server field. The imports for After, Before, MockWebServer, BaseApi, AppEnv, AppEnvDef and AppDataCache then go away. The existing test should keep passing as it is: it should still record the number request and still open the code screen.